The shelf tests cover the happy paths of reading and answering a book's question set, but not the rules and failure paths. Nothing checks the text-zoom limits, resending a commit the page rejected, pen pictures staying with their own question, self-marking that must not send anything until every answer is marked, or the results screen for a set not yet answered. The tests also share one server for the whole class, so saved answers and reading progress leak between tests and the outcome depends on run order. The suite should cover these cases and give the same result in any order.

The test class shares one server for the whole class, and its login hook only saves the login info before each test. Any test that commits answers for book set "12" leaves them in server.state.answers, and a test that moves the reading progress of the second book on user "1001"'s shelf leaves that change too. The current tests probably pass only because of the order they happen to run in. The new tests count stored answers for set "12", expecting exactly one. So I have to reset state before each test. I'll remove every answer whose kind is "book" and whose refId is "12", and put readProgress back to 0.3 on that shelf entry. Rebuilding the server for each test would also work, but it costs more and the base class owns its lifecycle. Undoing the two known changes is cheaper. I'll add a comment so the next person knows why the reset is there.

The first shelf test waits for SP4Obj.getSubjectList() to be non-empty. If the list is still null when the wait starts, for example on a fresh state after the reset, that lambda throws instead of waiting. I'll guard for null in the wait condition.

For zoom, the rule I want to pin down is steps of 20 between 80 and 400. From the 100 default, two shrinks should stop at 80 rather than go to 60, and one enlarge should return to 100. Sixteen more enlarges go one past the number needed to reach 400, so the test checks the ceiling as well as the step. I'll read the value from the BridgeWebView's WebSettings.getTextZoom, because that is what the menu actions actually change.

For the rejected commit, the page replies to the commit with an empty data array and no beId. The expected dialog text is "试卷保存失败，请重试". Pressing its positive button should ask the page again. The second reply carries a real answer, and exactly one answer should reach the server, with isRight "0". That proves a failed attempt does not block a retry and does not leave a half-saved record.

Pen pictures are the fiddliest case. I'll start answering question 2004, draw and save two pictures, then remove one through the picture list, and check that the count goes from 2 to 1. Then the page opens question 2003. The picture list should be empty there, because the picture belongs to 2004. After committing, with the page itself sending no data, the server should hold one answer for 2004 with one image. This covers removing a picture and keeping pictures per question at once.

For self-marking, I'll seed one unmarked answer, "x = 5" for 2004, and open the results screen. If the page reports that not everything is marked, the screen should show "请评阅所有题目". If it reports everything marked but returns an empty list, the screen should show "无提交内容", and the stored isRight stays empty. Checking for that text needs a small helper, using findViewsWithText on the content view. Last, results for set "21" of book "2", which has no answers, should say "还没有作答这套练习", and cancelling should finish the activity. No production code needs to change. The tests only exercise behaviour that should already exist.